The route adapter spells "bottom" as "Buttom" in the name of the view-type constant for the last row and in the name of the view holder class for that row. It is only a spelling mistake and does not change behaviour, but it makes the code harder to search and read. The layout it inflates is already named route_bottom_list_item, so the names disagree with each other. Correct the spelling everywhere it appears in the adapter, so that the last-row constant and holder read as "bottom", without changing what the adapter shows or how it picks row types.

In this adapter the static int BUTTOM_TYPE, equal to 4, marks the final row. getItemViewType uses it when the position is at least CENTER_TYPE and equals getItemCount() - 1. In onCreateViewHolder that type falls to the default branch of the chained ternary and builds a SearchButtomViewHolder from R.layout.route_bottom_list_item. onBindViewHolder checks for the constant, casts to SearchButtomViewHolder, and sets title to requestData.getArrivarDestination() and description to requestData.getCity(). Every use is inside this file, so the misspelling is confined to it.

The fix is a plain rename: BUTTOM_TYPE becomes BOTTOM_TYPE and SearchButtomViewHolder becomes SearchBottomViewHolder, including its constructor. I change every reference in the same step so the file still compiles. The constant is private static and the holder is a private inner class, so nothing outside the adapter can depend on either name. That is why a direct rename is fine and a deprecated alias is not needed. The value 4 stays the same, so getItemViewType returns the same numbers and RecyclerView's recycling pools are unaffected.

I leave the other oddities alone, such as the getArrivarDestination accessor and getItemViewType reusing the position parameter to hold the result. The accessor probably belongs to a data class elsewhere, and renaming it would reach beyond this file and this task. The holder's fields (title, description, walk, walkIcon) and its findViewById lookups also stay as they are. It is worth a quick search of the project for any leftover "Buttom" text, for example in comments or resource names, but I don't expect any in code, since the layout is already spelled "bottom".

Behaviour does not change, so a test only needs to confirm that nothing regressed. With an adapter holding more than three items, the last position should still report type 4 and bind a holder whose title shows the arrival destination and whose description shows the city. Positions from CENTER_TYPE up to the second-to-last should still report the center type. A successful build covers most of this, because any missed reference would fail to compile.